The upcoming-item row holder, along with the other list holders, adapters and fragments that show images, talks to the image loading library through classes and methods whose names are unclear, such as f_2, g_2, d_2 and a series of one-letter calls like c, a and d. Nobody can tell from reading it what caching, scaling or placeholder behaviour a row asks for, and it is hard to keep in step with the library. I want every image load to go through the Universal Image Loader's normal public API, behaving exactly as it does now.

Today the holder builds one options object per instance with a chain on f_2: c(true), a(e_2.EXACTLY), a(Bitmap.Config.RGB_565), a(list_image_loading_pic), d(true), and finally a(). Each thumbnail or cover load then calls g_2.a().a(url, view, options, listener). The data is clear enough. The calls pass the thumb URL from our own ImageLoader.thumbUrl, the target view, the shared options and a per-slot listener. What the calls mean is not. The argument types tell me what a(EXACTLY), a(Config) and a(int) do, and the placeholder drawable name covers the int overload. But c(true) and d(true) could be either memory or disk caching, and the terminal a() could be anything.

I read the chain as the library's options builder. c(true) maps to cacheInMemory(true), the scale-type overload to imageScaleType(ImageScaleType.EXACTLY), the Config overload to bitmapConfig(RGB_565), the drawable overload to showImageOnLoading, d(true) to cacheOnDisk(true), and the final a() to build(). g_2.a() is the loader singleton, getInstance(), and the four-argument a(...) is displayImage(uri, imageView, options, listener). The sibling holders use the same chain, as do DailyLookViewHolder, DetailImageAdapter, GoodsDetailFragment and DailyLookHeader, so I convert them all the same way. That keeps the behaviour identical everywhere, which matters more than the rename itself. I need to get c and d the right way round. If I swap them, every row quietly changes its caching policy and nothing fails loudly.

There is a name clash. The file already imports our own com.velmeto.android.data.cache.ImageLoader for thumbUrl, and the library class is also called ImageLoader. Java cannot alias imports, so I write the library one fully qualified at each call site and keep the short name for our URL helper. That is noisy. The alternative is a project-level wrapper around getInstance().displayImage. That would add a new layer and touch our cache class, and I'd rather keep this change a mechanical swap that is easy to review against the old calls. A wrapper can come later. DisplayImageOptions and ImageScaleType have no clash, so they get normal imports in place of the f_2 and g_2 imports.

The row logic should not move. Each slot still calls setTag(url) before the load, and the listener compares the bitmap's URL with that tag to drop results for a recycled row. The single, pair and triple thumbnail branches and the two cover loads keep their StringUtils.isEmpty guards, their thumbUrl wrapping and their specific listener classes. Only the receiver and the method names change.

The main thing to check is the listeners: SingleThumbLoadListener, PairThumb1LoadListener, the triple and cover variants, and their counterparts in the other files. They are probably written against the listener interface from the same opaque package. displayImage with the library's options type will expect the library's ImageLoadingListener, so those classes probably need their supertype and callback names updated too, or nothing compiles. I also need to find any remaining references to the old package in code not covered here, including where the loader is configured at startup.

To test this, I'd check that a holder's options report memory and disk caching on, the EXACTLY scale type, RGB_565 and the list loading placeholder, which pins down the c/d mapping. I'd also bind a row with one, two and three images and confirm each slot requests the thumb URL with its own listener. Finally, I'd rebind a view to a different URL and confirm the earlier URL's bitmap is still ignored.